The home screen has several reliability problems. If the branch download fails after a branch change, the app still records the change as done, so branches never reload and the list stays empty. When offers arrive before branches, both lists get hidden. If the meal download is cancelled, the "please wait" dialog stays open and cannot be dismissed. In the branch list, a picture that finishes downloading late can appear on a different, recycled row. The home screen should recover from a failed branch download, show offers in any load order, never leave a stuck dialog, and show each row's own picture.

Today, both completion paths that fill the branch list save the "chb" preference unconditionally, right after hiding the progress bar and showing branchList. That marker is what tells later launches the branch change has been applied. The change wipes and reloads three tables together, the branches, the governorates ("gov") and departments, through getbr, fetchGovernorates and getdep, and all three record the same marker. So if the branch insert fails but either of the others succeeds, the marker is written anyway. The branch table stays empty and nothing ever triggers a retry. I want the marker written only when dbc.getInstance(getActivity()).havedata() is greater than zero, which I take to mean the branch table has rows. I gate both places that save it in this file. The comment above the three calls describes whichever insert succeeds first recording the marker, so it has to be rewritten for the new condition. The new text should also say plainly that the gate is on branch rows only, so a failed governorate or department download is not covered by it.

In the offers setup, the visibility check adds recv's item count to branchList.getAdapter().getCount(). When offers load before branches, branchList has no adapter yet, so that call throws. The surrounding catch then hides both lists, even though there are offers to show. I treat a null adapter as a count of zero instead. That is the smallest fix, and it keeps the existing visibility logic exactly as it is. I would rather not restructure the load order to guarantee branches arrive first, because the two Firebase reads are independent and can finish in either order.

For the meal refresh, progressDialogw is shown with setCancelable(false). Only LongOpw's onDataChange dismisses it, so a cancelled read leaves the user stuck behind a modal. onCancelled should dismiss it too. I wrap the dismiss in a try/catch, the same way the code already guards dialog calls, because the dialog may never have been shown or the activity may be gone. The comment next to setCancelable needs updating to say that both callbacks close it.

The image problem is in the adapter's bind. When nothing is cached, it asks Firebase Storage for a download URL and, in onSuccess, hands it to Picasso for the holder captured at bind time. If that holder is recycled before the URL arrives, the picture lands on another row. A pending Picasso load from the earlier bind can also finish onto the wrong row. At the top of the image section I cancel any Picasso request on holder.img and set its tag to the row's F5. In the Storage onSuccess, I return early if lista.get(position).getF5() no longer equals the tag. I prefer a tag check over tracking holders in a map: it is cheap and local, and it works for both the Storage callback and Picasso. It also matches what I am doing in the sibling fragments (frgw with F8, frgq with F4), so all three adapters behave the same way.

For edge cases: two rows that share the same F5 would pass the tag check, but that is harmless because they want the same picture. The cached-bitmap path is synchronous and the drawable ("0") path loads through Picasso, so the cancel-and-tag at the start of the bind covers them. The stale comment about a captured position letting images land in the wrong row should go.

Tests should pin down three things. A failed branch download after a branch change leaves "chb" unsaved and gets retried on the next check. Offers arriving before branches leave recv visible. Cancelling the meal read closes the dialog. An adapter test should also rebind a holder to a different row before the URL callback fires, and assert that the old row's picture is not drawn.